Today only recommended indexes carry an estimated insert/update/delete maintenance cost. Existing indexes cannot report one, so an existing index cannot be weighed against a recommendation on the same footing. I want every index to carry that cost, kept when an index is copied.

Right now the iudCost field, with its getIUDCost and setIUDCost accessors, lives in AbstractRcommendatation, the subclass for recommendations. AbstractIndex has the shared fields, such as the key cardinalities and their derived flags, and its copy constructor copies them. It knows nothing about maintenance cost. I want to move iudCost up into AbstractIndex, with the same accessor names so existing callers still compile, and copy it in AbstractIndex's copy constructor. The recommendation copy constructor then stops copying it, since the base class handles it. Keeping a second field in the subclass would let the two copies drift apart.

In the recommendation class, the freed slot goes to a processInfo object. I am also adding getBenefit, which sums each relevant statement's original cost minus its final cost, weighted by its frequency, with a frequency below 1 treated as 1. Callers that set the IUD cost on an existing index probably still need a look. A test should check that a copied index keeps its IUD cost and that a recommendation still reports the cost it was given.